In the camera screen's startObserve, the LiveData subscriptions to fileNames and cardTypes call a method with an unreadable name instead of a normal observe call. This probably fails to compile or never subscribes, so tabs and card types never appear. It should use standard observation so both lists load.

In startObserve, mViewModel.fileNames and mViewModel.cardTypes are subscribed through a method whose name is unclear and is not part of the LiveData API. Unless some extension in the project defines it, this either breaks compilation or routes through unknown behaviour. Either way the callbacks that call addTab for each file name, and that attach mAdapter to ry_child_function and call setNewInstance, cannot be relied on. The fix is to call the standard observe(owner, observer) with the activity as lifecycle owner. That matches how LiveData is meant to be used and keeps the existing lambda bodies as they are.

I should also search for where that odd-named function might be declared. If it is an extension, it either needs removing or other call sites need the same change. Only this file is changing, but the same call may appear elsewhere. A check should confirm that emitting fileNames adds one tab per entry and that a non-null cardTypes fills the adapter.